The continuation type that coroutine-style classes pass around is still named eb0, which tells a reader nothing. DelegatingObserver's field and constructor, and the related signatures in other classes, should refer to it by a descriptive name, so the code reads clearly while behaviour stays exactly the same.

DelegatingObserver keeps an upstream of type eb0, set in its constructor together with an sd0 context passed to the c0 super constructor. Its d() method returns upstream cast to de0 when it also implements de0, and null otherwise. The type name eb0 is unclear. The same type shows up in Producer.produce, ModeBindings.apply, and the constructors and casts in ResumableAction, ConversationTurnContinuation and SearchTask. Across those classes it plainly acts as the continuation or completion handed along, so I am renaming it ContinuationAdapter everywhere it is used.

This is purely a rename. The instanceof de0 check, the cast, the null fallback and the super(context, true) call stay as they are. Every reference in code must move at once, including declarations and casts, or compilation breaks, and javadoc text such as Producer's comment moves with them. Other uses probably remain elsewhere and still need a sweep. A test only needs to confirm that d() still returns the upstream when it implements de0 and null when it does not.